The Order enums in the WebAPI_1 package, starting with Side, do not compile against the protobuf library. They import and use protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, under dollar-sign names that the compiler does not accept as type names. As a result the order-side enum and its sibling enums (OrderType, ExecInstruction, Duration, TrailingPeg) cannot be built or used. These enums should compile and keep behaving as they do today. Descriptor lookup, value-descriptor lookup and valueOf by descriptor must all work unchanged.

Today CQGWebAPI$Order$Side imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the internalValueMap field, in internalGetValueMap, in getValueDescriptor, getDescriptorForType and getDescriptor, and in the valueOf(descriptor) overload. In protobuf these are nested types inside Descriptors and Internal. The dollar form is only their binary name, so javac can't resolve those imports or anything that references them. The logic itself looks fine. getDescriptor takes enum type index 0 from CQGWebAPI$Order's descriptor. valueOf first checks that desc.getType() is this enum's descriptor before indexing into VALUES.

The fix I want is to import the outer classes Descriptors and Internal and write the nested types in dotted form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. But the qualified form makes it clear where each type lives, and it lets every sibling enum get the same mechanical edit. The import block ends up listing Descriptors twice, which Java accepts as a redundant import. Casts, index values, comments and the type check stay exactly as they are, so behaviour should not move. The odd dollar-bearing names of the enum classes themselves, and of the CQGWebAPI$Order$Side$1 map class, are unclear in origin. I leave them alone because they are this project's own top-level names.

The same edit is needed in Duration (index 3), ExecInstruction (index 2), OrderType (index 1) and TrailingPeg (index 4). Other files in the package probably use the same dollar imports and still need a look. A test should confirm that the package compiles. It should check that Side.getDescriptor() is the first enum type of Order and that getValueDescriptor() maps each constant to the descriptor at its index. It should also check that valueOf throws IllegalArgumentException when handed a value descriptor from a different enum.